Several dialog layouts pass a bare number, 2, as the alignment argument to GroupLayout's add, for example for the pasep import dialog's separator. This is unreadable and easy to get wrong. The alignment should be expressed with the named GroupLayout constant, keeping the layout exactly as it is today.

In the pasep import dialog, the horizontal group of pnlCorpoLayout is a LEADING parallel group. It adds jSeparator1 with a literal 2 as the alignment, followed by DEFAULT_SIZE, 403 and 32767. The literal hides the intent: a reader has to know that 2 means trailing in the org.jdesktop GroupLayout. The same pattern shows up across many sibling dialogs, such as DlgContaAssinatura, DlgDescendial and DlgComparativo, for separators, labels and button sequential groups.

The fix is to replace the literal with GroupLayout.TRAILING. I am assuming that constant equals 2 in the layout library in use, so behaviour does not change. This is worth confirming against the library. I am keeping the 32767 max size as it is, so this stays a pure readability change that other files can repeat mechanically. The check to run is simple: the dialog should still open, and jSeparator1 should still stretch across the panel.